The focus bar settings loader's methods for setting a bar's range start and end and for resetting a bar's range still take the old focus-type key. The rest of the advanced focus bar code, such as the controller's feature-flag lookups, now uses a different type for that key. Callers cannot pass the key they hold, so range edits from the monitor screen break. The loader should accept the same key type as everything else.

Today setRangeStart, setRangeEnd and resetBarRange each take an AdvancedFocusType, load FocusSettings, call getItem with that key to get a MultiModeHolder, and edit the primary or secondary bar. Only RIGHT selects the secondary bar; LEFT and null both select the primary. setRangeStart and setRangeEnd save right away. Elsewhere the focus, iris and ND keys are now spelled ImagerType.FOCUS_TYPE, IRIS_TYPE and ND_TYPE, so these three signatures are out of step with the callers. I only change the parameter type to ImagerType and leave the bodies alone. An overload or a conversion layer would keep two names for one concept alive. I keep the parameter name advancedfocustype so the bodies stay the same, though the name is now a little misleading.

The one real dependency is getItem. I still need to check that FocusSettings.getItem accepts ImagerType and is keyed the same way, or lookups will miss or fail to compile. I also need to check the other loader methods and the callers in MonitorFragment's focus bar code. A test should set a range start and end for one ImagerType through RIGHT and through null. It should check that each edit lands on the expected bar, that it persists, and that resetBarRange clears it.